The Robolectric job tests wait for paged list fragments to fill in two different ways. Some call a helper in OrgJobsTest, and ResourceJobsTest calls its own listed helper. Tests for verification, reports, unions and resources should all share one wait-for-N-items helper. That removes the duplicated logic and stops suites from reaching into OrgJobsTest for a utility.

OrgJobsTest.waitForItems spins TestEnv.idleUntil until a BasePagerFragment's list.size() equals the expected count. ResourceJobsTest calls a listed(list, n) helper that probably does much the same, and other suites such as VerificationJobsTest, ReportJobsTest and UnionJobsTest borrow the OrgJobsTest one. OrgJobsTest is a test class, not a support class, so the coupling is odd. I'll put a single listed(fragment, count) in TestEnv, next to idleUntil and the other waits, and delete waitForItems from OrgJobsTest.

Every call site in these suites then switches to TestEnv.listed. That includes the count-0 check in j81, which must still pass when the list is empty, and the post-delete checks that wait for the count to drop to 1 or 2. The check is an exact size match, not "at least", so shrinking lists still settle correctly. Any local listed in ResourceJobsTest should go once TestEnv has it. The existing tests already pin the behaviour down, so they should pass unchanged apart from the call sites.